The user module's data-binding code refers to its variable IDs (viewModel, activity, item) through a class named BindingVariables2. That name says nothing about what the class holds or which module owns it. Give it a descriptive, user-specific name so the code reads clearly and is easy to tell apart from other modules' binding-ID classes.

Today ActivityViewBigHeaderBindingImpl imports BindingVariables2 and uses it in three places. setVariable uses BindingVariables2.viewModel to pick setViewModel and BindingVariables2.activity to pick setActivity, returning false for any other id. The activity setter then calls notifyPropertyChanged(BindingVariables2.activity). Many other places in the user module lean on the same class. These include the binding impls for the profile header, same-tags, relation, audio-sign and token layouts, plus the initVariableId overrides in UserDetailActivity, FeedbackActivity, BindActivity, AlbumActivity and others. The trailing "2" hides that this is the user module's ID table.

I'm renaming the class to UserBindingVariables, not adding a wrapper or alias, so there is one source of truth. The field names viewModel, activity and item keep their names. Every import and qualified use, including the fully qualified unnamed.BindingVariables2 forms, has to switch in the same change. I still need to search the remaining files for stray references. The rename changes names only, so a compile of the module plus a check that setVariable still accepts viewModel and activity and rejects other ids should be enough.